Every network call in the sales app builds a brand-new Volley request queue, so each request spins up its own worker threads and cache. The request classes also keep their Context and response listener in static fields, so one screen's request can call back into a screen that has since changed or closed. All API endpoints should also use the https scheme rather than http.

Today GETRoutesSR calls Volley.newRequestQueue(context) on every requestRoutes call, and so do GETRoutesTsm, GETSrListTsm, POSTLogin, GETMinVersion and UPDATEOrder. Each call creates a fresh queue that nothing reuses. The context and listener fields are static even though the constructor sets them per instance. A second instance therefore overwrites the first one's listener, and the callback in onResponse may reach the wrong receiver. The static fields also hold a live Context after the screen that owned it is gone. The fix is to make those fields instance fields and to give NetworkUtil a getRequestQueue(context) that returns one queue for the whole app. I'm putting it in NetworkUtil because every one of these classes already imports that class. The shared queue should probably be built from the application context, so that whichever activity happens to call first isn't kept alive by the queue.

The endpoint strings move from http to https, keeping the same hosts, ports and paths. Any other request classes that still call Volley.newRequestQueue or still use http URLs need the same treatment. The NetworkConstants URL builders need a look too. Tests should check that two GETRoutesSR instances keep their own listeners, that repeated calls to getRequestQueue return the same queue, and that the request URLs start with https.